The home book list's paging is wrong in two ways. When the total is an exact multiple of the page size, it counts one page too many. When a load-more request gets a non-200 response, the page counter stays advanced, so a retry skips a page. Paging should stay accurate in both cases.

Two things are off in HomeSubFragment's paging. The total-page calculation takes total divided by pageSize as a BigDecimal, which the comment says keeps the integer quotient, and then always adds one. That is right for 25 items with pageSize 10, giving 3, but for 20 items it gives 3 where 2 is correct. So the user can request an empty trailing page. I will add one only when total % pageSize is non-zero. That is smaller than rewriting the BigDecimal path, and I keep the comment's examples so they still match. A total of zero then gives zero pages, which is probably what callers expect, but I should check it.

Second, on a non-200 response the handler shows the server message with ToastUtils and leaves the list as it is, but pageNum has probably already been advanced before the load-more request. I will decrement pageNum when the request was not a refresh (!isClean), so the next attempt asks for the same page again. Tests should pin totalPage for totals of 20 and 25, and check that pageNum is unchanged after a failed load-more.